The share-coupon response handler uses terse, meaningless names: a single-letter parameter `r` and a local `str` for the share text. Readers have to decode them to follow the flow. Give them descriptive names so the code reads clearly, without changing behaviour.

In `ShareCouponLinkResolver.success`, the response parameter is called `r` and the built share string is `str`. The logic works like this: if the URL from `getUrl()` is non-empty, it appends the URL to the `invite_link` string as `&referrer=`, puts the result into a SEND intent as `EXTRA_TEXT`, and launches a chooser titled "Share using". The names don't say what anything is. The same cleanup is going on in sibling resolvers, such as `SaveToListResolver`, where `t` is becoming `response`. So I'll rename the parameter to `response` and the local to `shareText`, which matches that convention.

This is a rename only. The null-safe calls, the empty-URL check, the early return and the intent contents all stay the same. Kotlin allows an overriding function's parameter to be named differently from the one in the base `ResponseResolver`, although the compiler may warn about the mismatch. A named-argument call to `success` elsewhere would be affected, though that is probably rare and worth a quick search. No new tests are needed. Any existing check should still confirm that a non-empty URL produces the invite link with the referrer appended, and that an empty URL falls through to the error path.